The data binding classes in the binding3 and resource2 modules look up their layouts through a separate `LayoutIds` holder, not through the module's generated `R` class. That keeps them tied to a side table that has to be kept in step by hand. The generated `inflate` and `bind` helpers should refer to their layouts directly through the module's standard resource class, so they keep working and stay consistent with the rest of the project.

Each binding class, such as `ItemObdeLioSearchHotelCardItemBinding`, imports `LayoutIds` from its module package. Its three deprecated entry points use that holder to find the layout id: the two `inflate` overloads pass `LayoutIds.item_union_stay_search_hotel_card_item` to `inflateInternal`, and `bind` passes it to the base `bind`. The sibling bindings in binding3 and resource2 follow the same pattern. I want these ids to come from the module's own `R.layout` instead, which is where Android resource ids normally live, so the bindings no longer depend on a parallel constant table. The field names stay the same, so the call sites only change qualifier.

The fix is mechanical. I swap the `LayoutIds` import for the matching module's `R` (`app.binding3.R` or `app.resource2.R`) and qualify each reference as `R.layout.<name>`. I don't add a compatibility alias, because keeping `LayoutIds` around would preserve the duplication I am trying to remove. Every binding class in both modules needs the same edit. Once nothing refers to `LayoutIds`, it can probably be deleted, but I still need to check that no other callers remain. The layout names have to exist under `R.layout` in the right module, or compilation fails. A test should inflate each binding, check that it returns a non-null binding of the right type, and check that `bind` on a view inflated from the same layout resolves without a layout-tag mismatch.